When the storage permission has already been granted, starting a movie download from the detail screen still re-prompts the user, on Android 6.0 and later, instead of just starting the download. The grant check should recognise the real write-storage permission so users who allowed it go straight to downloading.

In checkStoragePermission, on API 23 and above, checkSelfPermission is handed the string "android.permission.WRITE_EXTERNAL_STORAGE" joined directly to Manifest.permission.READ_EXTERNAL_STORAGE. That produces one long name that matches no real permission, so the check probably never reports PERMISSION_GRANTED. The code then always falls into the ActivityCompat.requestPermissions branch, even after the user has said yes. Below API 23 the method still calls startDownload directly.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE on its own. I could check read and write separately, but on these API levels holding write also grants read within the storage group, so one check is enough. I still need to look at the permission array in the request call and at the result callback, so that they ask for and test the same permission. A test should pin that with write storage granted, startDownload runs without a prompt, and with it denied, the request is made.